The app has no way to tell that its UI has been in the background. The main screen needs to know, on its next resume, whether the user left the app and came back, so it can react to a return from the background instead of treating every resume alike.

Right now VSDApplication extends VolleyApplication and overrides onCreate and onLowMemory. onLowMemory forwards to DataService.getInstance().onLowMemory(). Nothing records that the whole UI went out of sight. A plain activity onPause or onStop does not tell "left the app" apart from "moved to another screen of the app". The application-level onTrimMemory callback does, because at level TRIM_MEMORY_UI_HIDDEN the system reports that all of the app's UI is hidden. So I'll override onTrimMemory, call super first, and set a flag only at that level. The other levels are memory-pressure signals and should not set it.

The flag will be a public static boolean, wasInBackground, on VSDApplication. It stays simple and can be read from the activity without passing a reference around. The main screen still has to change: it should check the flag on resume, act on it, and clear it. That clearing step is what keeps the flag meaningful. A test should check that only TRIM_MEMORY_UI_HIDDEN sets the flag, that other trim levels leave it alone, and that the flag reads false again after the main screen clears it.